A merchant app that starts a payment and then waits for the result can hang indefinitely. When the user-number query or the bind-login fails, when a request gets a network error, or when there is no network at all, nothing reports a result to the caller. A result that arrives before the caller starts waiting is lost. A later payment can also pick up the previous payment's result. Every failure should end the flow with payState "2", and the wait should always return the current payment's own result. The loading dialog must not be left on screen when there is no network.

Today `waitForBundle` calls `resultHolder.wait()` once and then returns whatever `getBundle()` holds. If `setBundle` has already notified before the wait starts, the wakeup is lost and the caller blocks forever. Once the wait does return, the stored bundle stays in the holder, so the next payment can read a stale result. On top of that, several failure paths never store anything. These are the no-network branch of `sendRequest`, the error branches of `GetPaySysUserNo` and `BindUserLogin`, and `onErrorResponse`. They dismiss the dialog or show a toast, but a waiting thread is never released.

I want the wait to depend on stored state, not on catching the notify. The caller should loop while the holder's bundle is null, take the bundle, and clear it under the same lock. That makes an early `setBundle` harmless and gives each payment its own result. The alternative is a flag or a second wait. But the holder already has the bundle slot, and null is a natural "nothing yet" state. For this to hold, `PayResultHolder.setBundle` has to assign the field inside its synchronized block, not before it. An interrupt still returns whatever is stored at that moment, which may now be null. I keep that documented behaviour. For the failures, I add one private helper that stores a bundle with payState "2". I call it from both response-error branches and from `onErrorResponse`. The no-network branch of `sendRequest` then just calls `onErrorResponse`, so the dialog dismissal and the result go through one path.

That last change creates an ordering problem in `queryUserNo`. It currently sends the request and only then posts `ShowDialogTask`. With no network, the error now dismisses the dialog synchronously, and the show task would run afterwards and leave the dialog up. So the dialog has to be shown before the request is sent. Elsewhere, a card-list JSON parse failure in the start activity should probably also finish with payState "2", the same way a network error on that list does.

Tests should cover several cases. A result produced before anyone waits must be returned without hanging, using a timeout on `waitForBundle`. An unknown merchant must end with "2". A stopped server must end with "2" and no loading dialog. No network must show the no-internet toast, leave no dialog, and end with "2".